When the withdraw screen sends the one-time code, the email address goes into the request URL as-is. A plus sign in the address, as in "withdraw+U9@…", reaches the PHP endpoint as a space, so the code goes to the wrong address. The address should arrive unchanged.

In the withdraw form, the send-OTP URL is built by joining the base URL, the raw email global, "&otp=" and the code. A PHP server decodes the query string, and there "+" means a space, so an address with a plus is quietly changed. The fix is to URL-encode the email with UTF-8 before joining it in. Then "+" goes out as %2B, and "&", "=" and non-ASCII characters in an address cannot break the query either. The code is digits only, so it can be left as it is.

The test server in Screens records getQuery(), which is already decoded by Java's URI rules, and those rules leave "+" as "+". That would hide the bug. So I make it read getRawQuery() and run it through URLDecoder with UTF-8, which reads "+" as a space and "%2B" as a plus, the same way PHP does. The existing tests probably still pass, because plain addresses come through unchanged. A new test should open the form with "withdraw+U9", tap send_otp, and check that the recorded query is exactly "email=withdraw+U9@mail.example&otp=" followed by four digits.